The account management page lets a logged-in user change their name and password, read the operation log and see which phones are logged in. It gives no way to change the phone number or e-mail bound to the account. Users whose number or address has changed have no path from this page to rebind it. The page needs an entry for changing the bound phone or e-mail. That entry should first verify the holder with a code sent to the current account, and then let them bind the new one.

Today UMUserManagerActivity wires click listeners for back, modify name, modify password, operation log and login devices. Its onClick sends name and password changes to their activities with explicit Intents. The verify screen that serves the rebinding flow is reached through ARouter under ARouterInterface.UM_USERVERIFY. That screen, UMUserVerifyActivity, reads a "type" int and an "account" string, and type 9 means changing the bound phone or e-mail. After a successful check it moves on to UMNewBindInfoActivity. So the missing piece is only the entry point on this page.

I'll register a listener on ll_um_manager_change_bind and add a branch in onClick. The branch navigates by route with type 9 and the account taken from accountTxt. I'm routing instead of using an explicit Intent like the neighbouring branches because the verify screen is a route target already and lives in a different package. Passing type 9 explicitly matters: the verify screen defaults to 9 when the extra is missing, but I don't want the page relying on that default. The account text is what the code is sent to, so it has to match what the page displays.

The layout must contain ll_um_manager_change_bind, and I still need to confirm it exists. I'll also update the class comment to list the new option. A test should open the manager page, click the new row, and check that the next started activity is UMUserVerifyActivity with type 9 and the shown account. It should also check that a verified holder reaches UMNewBindInfoActivity.